The test helper `openProfile` reaches the profile screen by calling the dashboard's `showEmptyState()` directly. No user reaches the profile that way. The helper should open the profile the way a user does, so tests that rely on it exercise the real navigation path and catch breakage in it.

Right now `openProfile` logs in, builds `DashboardActivity` from the started intent, settles, and then calls `dashboard.showEmptyState()`. It then reads the next started intent and builds the profile activity from it. Calling that method skips the UI a user actually goes through, which is opening the navigation drawer and tapping its header. So the tests pass even if the drawer header stops launching the profile. I'll drive it through the UI instead: `openDrawer(dashboard)`, then `tap` on header view 0 of the `navigationView`, reached through `binding(dashboard)` cast to `ActivityDashboardBinding`. The rest of the helper stays as it is and still picks up whatever intent the dashboard starts.

Some things still need a look. `openDrawer` and `tap` should settle the looper on their own. Otherwise `nextStarted(dashboard)` could return null. The header should also be the only thing that starts an activity during this flow. A test using this helper should confirm that the profile screen really opens from the header tap. The Javadoc needs updating to describe the drawer path.